The file and network helpers have names that no longer say what they do. "FontCache" is really a generic byte-array HTTP response, "load" is a fetch, "createFile" and "openOrCreate" both open an output stream, and "initialize" only cleans temporary files. Callers such as the font loader service should use one consistent, descriptive naming so the code reads correctly. Behaviour must not change.

FontLoaderService keeps a FontCache instance created in onCreate. For each font that needs fetching, it builds a URI from baseUri and the server file name, calls load, then checks the data field. A null result or a failed extractFonts re-queues the same intent via startService. During extraction, each zip entry that is not skipped is written through FileUtils.createFile, which returns a Pair of File and OutputStream. The helper names hide their roles. The cache is just a holder for a downloaded byte body. Elsewhere, BlobStore reaches the same kind of operation through openOrCreate, so one idea goes by two names.

I am renaming rather than redesigning. The font service moves to ByteArrayResponse with get and body. Extraction moves to FileUtils.openOutputStream, the same name BlobStore now uses. The null check on body, the retry-by-restarting logic and the file naming format stay exactly as they are. The other call sites (readBytes, writeStream, cleanupTemporary, debugWithError) change alongside, so nothing references an old name. I still need to check that no other callers remain on the old names. A test should confirm that a failed download still leaves body null and re-queues the intent, and that a successful one passes body to extractFonts.